Several naming-service behaviours need to be pinned down. Unbinding a compound name through a context that has been destroyed must fail with NotFound and the reason not_context. A context that was unbound and then bound again under a new name must no longer be listed in lost+found. Starting NS with a relative repository ("-r store") must treat "store" as the repository path and not as the -secure switch. "-t 1" must stop an idle server after one second and exit with status 0. Without this, stale orphans and misread arguments go unnoticed.

The existing NSTest covers the basics, but not these cases. When a context is destroyed, any later lookup through it should report _not_context and not some other reason or a crash. Unbound contexts probably get parked under lost+found. If one is rebound elsewhere, nothing whose id starts with its old name should remain in that listing. In the test I bind "moved", unbind it, rebind it as "back", then list lost+found with a generous count of 1000 and check every id. I put the destroyed-context check at the end of the existing unbind test so it reuses that root.

The command-line case is subtler. A relative argument like "store" could be matched by prefix against -secure, and -t might be read in milliseconds or minutes. So the test has to run NS as a real process in its own working directory, holding a "store" folder. ChildJvm currently always runs in the test's own directory, so it needs a constructor that takes a directory, where null keeps the current behaviour. The old constructor should delegate to it. I point both orbixd ports at a single free port where nothing listens, so the child doesn't reach a daemon. Then I wait for "ready to process events" and expect exit code 0 within six seconds. The kill in the finally block keeps a hung child from leaking.